When a heart-rate trend item has an empty list of heart-rate values, the chart setup throws partway through. The rest of the setup is skipped, including the zoom settings. An empty list should still produce a fully set-up chart instead of breaking the view.

Right now the binding code in HrTrendItem checks only that `item.hrValues` is non-null. It then reads the middle element with `item.hrValues.get(item.hrValues.size() / 2)` to get `defaultBPM`. When the list is empty, that index is 0, and `get(0)` on an empty list throws. Everything after it never runs: the resolution, trend values, the select listener using `percentView` and `bpmView`, and the zoom settings further down. The existing comment says this outright.

The smallest fix is to fall back to 0 for `defaultBPM` when the list is empty and keep going. I prefer that to widening the null check into a null-or-empty guard. That guard would still skip the zoom setup, which is exactly the problem. I still need to check how the chart and `HeartRateTrendListener` handle an empty value list and a zero default. A test should bind an item with an empty `hrValues` and confirm that no exception is thrown and that the zoom settings get applied.